Transcoding fails on some input files when one compressed sample is larger than the fixed read buffer: the extractor refuses the sample with an IllegalArgumentException and the whole track transcode aborts. Such oversized samples should be read and transcoded normally rather than failing the job.

Right now the track's sample path clears `buffer` and calls `extractor.readSampleData(buffer, 0)` once, then asserts the size fits within `bufferSize`. If a sample is bigger than the buffer's capacity, the extractor throws IllegalArgumentException and nothing catches it, so one large frame (a big key frame, say) kills the transcode. I will catch that exception and retry the same sample. Since the sample is not consumed, each retry doubles `bufferSize` and reallocates a direct buffer in native byte order. Computing the exact size up front is not an option, because the extractor gives no sample-size hint here.

The extractor throws the same exception for corrupt or unreadable data, so growing without bound could loop forever or exhaust memory. I stop at 16 MB and rethrow the original exception. That limit is well above any plausible compressed sample. The existing assert still holds after growth. A test should feed a sample larger than the initial buffer and check it comes through intact. It should also check that data which always fails still surfaces the exception once the buffer reaches the limit, instead of hanging.